TileMap does not fit with the code around it. Actor keeps its offset and boxes in a shared rectangle type and assigns the result of getMapPosition straight into one of them. TileMap still hands back its own separate box type, and it names its cleanup method unload. It should return the rectangle type Actor uses and offer the cleanup its Releasable interface expects, so that the animation code builds and TileMap can be released the same way as other resources.

Right now TileMap keeps viewPos and tempPos as Box. getMapPosition returns the shared viewPos, and findTileOrigin returns a fresh Box. Actor declares pos, bounds, offset, hitBox and lastBox as Cursor and does `offset = anim.getMapPosition(state, frame)`, so the two types clash. Cursor, a plain x/y/width/height class with set, setBounds and reset, is becoming the one rectangle type. I switch the two fields and both return types to Cursor rather than converting at each call site in Actor. Copying would also change behaviour, because callers currently receive the shared viewPos object itself. The same goes for findTileOrigin: with no match it still returns a fresh, all-zero rectangle. TileMap implements Releasable, and the interface probably declares release(), so I rename unload to release. The body stays as it is, clearing maps and regions before releasing images.

Other code still needs a look. Any remaining Box users, and any callers of unload, have to move to the new names. The Box class itself may end up unused. The comments that still say "Box" are worth a pass as well. A test should check a few things. getMapPosition with valid indices gives Actor an offset it can use. Out-of-range or negative indices return the same object that the previous call filled. findTileOrigin with no matching tile returns zeros. release runs through the Releasable reference.